The feedback screen does not build or work. Its field and click annotations carry no view ids, and the top-bar calls use short, unclear method names. The screen should bind its views and submit button, show the "问题反馈" title and offer a working back button.

Right now FeedbackActivity marks topBar, etContent, etContent1 and etContent2 with @BindView, and onViewClick with @OnClick, but none of them names an id. ButterKnife cannot tie them to anything that way. In initViews, topBar.l(...) and topBar.j() are unclear calls. The title and back button clearly depend on them. The matching FeedbackActivity_ViewBinding already looks up R.id.topbar, etContent, etContent1, etContent2 and btnSubmit, so I give each annotation its id to match that. For the top bar I use QMUITopBarLayout's public setTitle and addLeftBackImageButton.

I could switch to findViewById, as SimplePlayer does. But this class and AboutActivity, MoreActivity and SettingFragment all use ButterKnife and need the same fixes, so I keep the approach consistent. The binding class also gets its own updates.

A test should open the screen and check three things. The title reads 问题反馈. The back button runs onBackClick. Tapping btnSubmit with text in any one field shows a toast and closes, while whitespace-only or empty fields give a warning and the screen stays open.